ClassListResponse still carries its header as a HeaderInfo. The other list-style response messages in the proto package, such as Page, UserData and ResultSummary, expose a ResultHeader. Callers that read the header from responses have to handle this one message separately. I want ClassListResponse to use the same header type, so code that reads the header works the same way across all responses.

Today ClassListResponse stores header_ as a HeaderInfo. Its static block seeds the default instance with HeaderInfo.getDefaultInstance(), and getHeader() returns HeaderInfo. The sibling messages Page, UserData and ResultSummary all hold a ResultHeader and initialise it with ResultHeader.getDefaultInstance(). This class is the odd one out. The simplest fix is to change the field type, the default-instance initialisation and the getter's return type to ResultHeader. Wrapping or converting between the two header types would be the other route, and it would only keep the inconsistency alive. hasHeader() and bitField0_ do not change. While I'm in writeTo, I'll fully qualify com.google.protobuf.CodedOutputStream the way the sibling classes do, which removes any reliance on an import for that name.

Other code probably needs follow-up. The builder for this message, the parsing and merge paths, and any caller that assigns or reads a HeaderInfo here need a look, and so does the descriptor or field accessor that describes field 1. A test should build or parse a ClassListResponse with a header set and check that getHeader() returns a ResultHeader. It should also check that an unset header falls back to ResultHeader's default instance, and that serialisation round-trips.